When a rollover's rename of the current log file fails, the appender reopens that file truncated, so everything it held is lost. Rollover should keep the existing content and append to it when the rename did not succeed. It also breaks when the file name has no parent directory.

Today rollOver, when maxBackupIndex is above zero, lists the log directory, handles the oldest backup, and then tries file.renameTo(target), marking the target read-only on success. A failed rename is silently ignored. Afterwards setFile(fileName, false, ...) always reopens with append false, so a file that stayed in place because the rename failed is truncated and its entries are destroyed. Separately, the directory is built with new File(file.getParent()). For a bare file name, getParent() returns null, and that constructor throws. Using file.getAbsoluteFile().getParentFile() resolves against the working directory instead.

I record a renameFailed flag in the else branch of the rename and pass it as the append argument to setFile. That way a successful rename, or maxBackupIndex of zero or less, still reopens fresh. The alternative of copying content elsewhere adds I/O for no gain. The IOException from setFile is still swallowed. Tests should cover a forced rename failure, where prior content stays and new lines append, and a relative bare file name that rolls over without an exception.